The member-centre endpoints that update personal profile data, both the single-field and the multi-field versions, fail with a server error when the user's session has no app id cached in Redis. This happens for sessions created before a system upgrade. The phone-number update also errors when no verification code is sent. Instead, these users should get a readable message: log out and log back in, or for the phone update, "code timed out or wrong".

Both profile-update handlers in MenberCenterPersonalController read the app id from Redis under "getAppId" + quatatecSessionId. They pass it straight to wxPublicServiceFeign.getWxPublicPOByAppId and then call getData().getSysBrandId() on the result. When the key is missing, for example for sessions older than an upgrade, appid is null and the chain probably fails with a null pointer. I could make the lookup tolerant further down, but the brand and company ids depend on the app id, so there is nothing useful to do without it. The simplest fix is to check appid for null right after reading it. In that case I set the message "系统已升级，请退出后重新登录" on responseData and return early. I apply the same check in both handlers. This path does not set a code, so the response keeps whatever default responseData has. That still needs a look against what the front end expects.

Separately, the single-field handler compares with code.equals(redisCode) when the property name is "手机". A missing code request parameter makes code null and throws. I'll treat a null code the same as a mismatch, so it returns the existing "验证码超时或者输入错误" failure with SysResponseEnum.FAILED. Non-phone properties stay unaffected. Tests should cover a session with no cached app id on both endpoints, expecting the re-login message and no feign call. They should also cover a phone update with a null code, expecting the failure message.